Several betting activities read the "login" shared preferences by passing a bare 0 as the mode, sometimes with a comment explaining that 0 means private. The intent is unclear at a glance and inconsistent across files. Readers should see the intended mode directly, and behavior must not change.

In TimebazarCloseSingleDgActivity the "login" preferences are opened twice. Once is in setup, to read "uid" with a default of "00". The other is inside the add-bet click handler, to read "balance" with a default of "0". Both calls pass the literal 0. The same pattern appears in the Kalyan and other Timebazar activities, and one of them carries a "// 0 - for private mode" comment to explain it. The value 0 is what MODE_PRIVATE stands for, so the named constant says the same thing without a comment. That is why I'm replacing the literal rather than documenting it again.

Since the value doesn't change, the stored data, the keys and the defaults all stay as they are. No migration is needed. I'll apply the same replacement in the sibling activities and drop the now-redundant comment. Any other getSharedPreferences calls in the project probably need a look too. A test only needs to confirm that "uid" and "balance" still read from the same "login" file as before.